The parameter of DouYinHelper.getUriFromPath is called `str`. The name gives no hint that it holds a filesystem path. A maintainer reading or calling the method has to look at the body to learn what it expects. The parameter should carry a name that describes its content, with no change in behaviour.

Right now getUriFromPath(Context, String str) sends the arguments to PatchProxy.proxy first and returns its result cast to Uri when that result is non-null. Otherwise it returns null for an empty or null string, and in every other case it builds a File from the string and hands it to getFileUri. The comment already speaks of a "path", and the method name says "FromPath", but the parameter is just `str`. I'll rename it to `path` in the signature and at every use in the body: the Object[] passed to PatchProxy.proxy, the TextUtils.isEmpty check, and the File constructor. The patch key and argument order stay the same.

A parameter rename in Java changes nothing for callers and nothing in the bytecode signature, so the call sites should compile unchanged. They still deserve a quick look. RnDynamicManager.jsonToBundle has the same problem, with `str` holding JSON text, so I'm renaming that one to `json` at the same time. No new test is needed. An existing test for the null, empty and normal path cases should still pass as before.